The row dividers on the transactions list, and on the settings menu and top-up confirmation lists, do not come out in the app's theme divider colour; they are wrong or barely visible. Every one of these dividers should be drawn in theme colour 5, consistently across screens.

Today the transactions screen builds its TopEdgeDividerDecoration with R.dimen.size_L, a third argument taken from WidgetTheme spacing step 5, and TransactionDividerPredicate. The comment treats that value as an inset. The settings and top-up confirmation screens instead pass dpToPx(5), described there as a thickness. The decoration probably expects a colour int in that position. A plain pixel count read as ARGB has zero alpha, which would explain the missing dividers. I will keep WidgetTheme.from(activity) here and pass getColors().color(5), and rewrite the comment so it says the divider is drawn in theme colour 5. The other two screens switch to ThemeProvider colour 5 in the same way.

Once nothing reads WidgetTheme.spacing, I can delete the Spacing class. I still need to check whether R.array.theme_spacing has any other users. A test should render the settings list with native graphics at xhdpi, where the divider is 2 px thick. It should then assert that the pixel at the second child's top equals colour 5, and keep checking that exactly one item decoration is attached.